The bargaining and purchase popups build and show their bottom sheets through single-letter calls such as `b_2.b_3(context).Z(true).o0(h).M(false)…r(view).N()`, and they override or call `I()` and `p()`. Nobody can tell what these do. The code should use the XPopup library's readable API so reviewers can see the shadow, height, dismiss and keyboard settings, with behaviour unchanged.

In this popup, the companion show helper works out a height: 80% of screen height for bottom popups, otherwise 0. It chains `Z(true)`, hands that to `o0`, then chains `M(false)`, `i0(false)`, `M(true)`, `r(view)` and `N()`. The class also overrides `I()` to cancel `countDownTimer`, and calls `p()` after `queryBindUsers` succeeds. These opaque calls sit against XPopup's `BottomPopupView`. From the usage I read them as `hasShadowBg`, `maxHeight`, `dismissOnTouchOutside`, `moveUpToKeyboard`, `asCustom`, `show`, `onDismiss` and `dismiss`. The sibling popups use the same chain, plus `H`, `G`, `e0` and `Y`, which map to `dismissOnBackPressed`, `autoFocusEditText`, `enableDrag` and `isDestroyOnDismiss`. I swap `nm.b_2` for `com.lxj.xpopup.XPopup` and name each call directly, with no wrapper.

I keep the call order exactly as it is, including the `dismissOnTouchOutside(false)` followed by `true` and the doubled `maxHeight` in the benchmark and modify popups, so the final settings stay the same. Tidying those up would be a separate change. The `onDismiss` override still has to call super before cancelling the timer, and the comment about restoring the send button stays true. The other popups must be converted the same way, including `h_2.q` to `XPopupUtils.getScreenHeight` and `u` to `popupImplView`. A test should show the bind popup, check that it is at most 80% of screen height and dismisses on an outside tap, and check that dismissing resets the countdown button.